The generated binding classes, EmailVerifyBinding among them, declare their constructors with a local `BindingComponent` parameter type. That does not line up with the component type the androidx data binding runtime passes to `mapBindings` and to the base binding constructors. The binding constructors should take the androidx `DataBindingComponent` so the bindings match the library's API and can be inflated through the standard data binding path.

Today EmailVerifyBinding has two constructors. The public one takes a `BindingComponent` and a `View`, calls `mapBindings(bindingComponent, view, 20, includedLayouts, viewIdMap)` and delegates to a private constructor. The private one passes the component straight to `super` along with the views cast from the object array. The component is only forwarded, never used locally, so what matters is that its declared type agrees with what `mapBindings` and the superclass expect. Those probably expect the androidx `DataBindingComponent`. A local `BindingComponent` type works only if it happens to be compatible, which is fragile.

The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I am not wrapping or adapting a local type, because nothing here needs one. The same change applies to the other binding classes, such as ContainerBindingImpl, LiveItemBindingImpl, PasswordBinding and RoomTitleBindingImpl. Any remaining references to `BindingComponent` still need a look: the base classes' constructors and the factory that instantiates these bindings. A test should check that inflating each layout through the data binding factory compiles and produces a non-null binding with its views mapped.